When a logged-in school belongs to the group served by the alternate server, the student detail screen redirects every service endpoint to that server. Today the alternate server's address is written out many times: once per endpoint at startup, and again as a separate literal when switching to another student. Changing the host or adding a service page means editing many places that can quietly drift apart. The two paths should always point at the same set of pages on the same server, with the address kept in a single place. Behaviour for users should not change.

Right now, during screen setup, when `checkSchools(SaraswathiDBSchools, Constants.USER_ID)` is true, the activity assigns about twenty `ServiceConstants` URL fields one at a time, each a full address on the alternate host ending in a page name such as `Service.asmx/`, `Return.asmx/` or `BUS.asmx/`. Later, where the user switches to another student, it copies `getSchoolUserID()` into `Constants.USER_ID` and calls `ServiceConstants.setPages(...)`, passing either the alternate server root as a string literal or `ServiceConstants.SERVER`. So one screen has two different ways of pointing at the same server.

This duplication is the real problem. The hand-written startup block and whatever `setPages` builds are separate lists of endpoints. If a page is added to `setPages`, or a page name changes there, startup keeps the old or incomplete set, and a school on the alternate server sees different endpoints depending on whether it arrived at startup or by switching students. The host string also appears in more than twenty places, so moving to a new server is slow and easy to get partly wrong.

My plan is to keep the root address once, as a private static final field in the activity with a trailing slash, matching the literal already passed to `setPages`. Both paths then call `setPages` with it. I'm not keeping the manual list with only the prefix pulled out, because that still leaves two endpoint lists to keep in sync. I'm also not moving the school check into `ServiceConstants`, because the school arrays belong to this activity. Keeping the constant here is the smallest change that removes the drift.

Before I rely on `setPages`, I still need to read it. It should build the same page names for the same fields, including the odd ones like `GW_LIVE_CLASS.asmx/` and `GM_ONLINE_EXAM.asmx/`, and it should prepend the root directly, so the trailing slash gives the right paths. If it sets fields the startup block never touched, startup now sets them too. That brings startup in line with the student-switch path, which already uses `setPages`, but I want to confirm nothing expected those fields to stay on the default server at startup. If any page name differs, I'll fix `setPages` rather than keep the manual block.

Startup has no else branch, and I'm not adding one. Schools outside the list keep whatever `ServiceConstants` already holds, exactly as now. The student-switch path keeps its conditional and still falls back to `ServiceConstants.SERVER`. Only the literal is replaced. As far as I know nothing outside this file needs to change.

A test should set `Constants.USER_ID` to an entry in `SaraswathiDBSchools`, run the startup path, and check every `ServiceConstants` URL field against the values the manual block used to assign. A second case should run the student-switch path with a listed and an unlisted user ID and confirm that the listed ID gives exactly the same field values as startup, while the unlisted ID gives the pages built from `ServiceConstants.SERVER`.